Our consumer classes, ViewStateConsumer among them, implement a home-grown functions.ResultConsumer interface. They cannot be handed straight to RxJava subscribe calls. They should be usable wherever RxJava expects a plain Consumer, so the project stops carrying a duplicate callback type.

ViewStateConsumer implements functions.ResultConsumer. One class serves many screens: each constructor fixes a kind number and a target, and accept() switches on that kind to cast the target back. The same pattern runs through the booth, blocked-users, profile, meeting and speaker consumers. The file already imports io.reactivex pieces such as DisposableHelper and Functions, so the app is built on RxJava 2. That makes the private interface probably a redundant copy of io.reactivex.functions.Consumer. I replace the import and implement Consumer<Object>. Using Object rather than a narrower type parameter keeps the untyped input that the kind-based casts inside accept() rely on.

Consumer.accept declares throws Exception. I need to check that the existing accept() signature still compiles. I also need to check that callers which invoked it directly handle the checked exception. The class Javadoc that names the interface also needs updating. Every other ResultConsumer implementor moves together, and once none are left the old interface can probably go. A test should pin down that an instance passes as a subscribe callback and that each kind still reaches its branch.